The second-hand market's order tests break now that the shared fake server seeds six extra orders (7056 down to 7051) for refund scenarios. Those orders appear in both "my sold" and "my bought" and list ahead of the original six (7006 down to 7001). The tests still expect exactly six rows and look for the original orders at their old positions. They should instead wait for the full list of twelve and check the original orders where they now sit. The assertions about the unpaid order and its actions must keep checking the same orders as before.

The `soldBought` helper in `SecondOrderTest` opens the mine screen, taps the sold or bought entry, and opens `SoldBoughtListActivity`. It then waits until the recycler's adapter reports six items, six children are laid out, and child 0 contains "熊熊手办". The bought test asserts that child 0 is the "退款中" order of 130.00 from 熊熊小铺 and that child 5 is "待付款". It then clicks child 5 and expects order 7001. The sold test, run as a different user, checks and acts on child 5 as the unpaid order, tapping "提醒支付" and opening its more-options menu.

The seed data now also includes a refund set, 7056 to 7051, that sorts ahead of the original orders. Every list therefore has twelve rows, and the original six occupy indices 6 to 11. With the current predicate the helper never settles: the count is never six, and child 0 is now one of the refund orders. The fixed indices would also point at the wrong orders.

I could search rows by content rather than by index. But the tests are written around a fixed, known order, and the detail check pins "7001" as the last row, so I prefer to keep positional checks and offset them by six. That keeps the tests strict about ordering, which helps catch sorting regressions. The wait condition becomes twelve items and twelve children, with "熊熊手办" expected at child 6. That confirms the original block starts exactly after the refund block. I'll also update the doc comment to describe the twelve rows and their order.

Index 0 becomes 6 and index 5 becomes 11 throughout. That covers the row assertions, the click that opens the detail (which should still resolve to "7001" and "待支付"), and the `unpaid` row used for remind and cancel. The childCount of twelve assumes the Robolectric layout lays out every row, as it already did for six; if the viewport clipped rows, this wait would time out, so that is worth watching. The tests should keep pinning the "7001" extra so the index shift provably lands on the same order.